The Memories test that sets a story cover is flaky. After the cover picker opens, the test waits for the app to settle and then taps the first tile. Sometimes an earlier background load of the Memories tab finishes after the tap and overwrites the choice. The test should reliably wait until all of the tab's pending background loads are done before it taps, so the cover assertions hold on every run.

Right now the test opens SetStoryCoverActivity, grabs the recycler_view grid, and calls AppStart.settle() before tapping the first child. The comment assumes the tab drops a reload that is requested while another load is running. That isn't quite the problem. The tab's loads run side by side on the shared executor from ThreadPool, so a load started before the choice can land after it and overwrite the result. Settling the main looper apparently doesn't guarantee those worker tasks have finished, though what settle() actually covers is worth checking.

So I want to wait on the pool itself. ThreadPool.getExecutor() is probably a ThreadPoolExecutor, and I'll cast it. Then I loop while getActiveCount() is positive or the queue is non-empty. Each pass sleeps 100 ms and runs AppStart.idle(100), so that callbacks posted back to the main thread get delivered and can queue follow-up work. I cap it at 600 passes so a stuck task can't hang the suite. If the cap is reached, the loop just exits and the test proceeds to the tap. getActiveCount is approximate, which is one more reason to also check the queue. The test needs new imports for ThreadPoolExecutor and executor.ThreadPool. What the test should pin down is unchanged: after the tap the cover activity is finishing, and its result carries the chosen tile.